Two Robolectric test classes, the offer screen test and the payment methods activity test, each carry an identical block that waits for the add-card form to be ready, types a test card into its fields, waits for the postal code to land, and taps Save. When the form's field order or the test card changes, both copies have to be edited in step. I want that card-entry step defined once so both tests, and future ones that add a card, share it.

Right now OfferScreenTest, inside its add-payment-method flow, waits until form.viewModel.countryLocales is non-empty and saveButton has a value. It then fills the nodes with set-text actions by index with the number, expiry, CVC, name, country and postal code, waits for postalCodeField to read "1017 CT", and scrolls to and clicks the node with the payments_screen_button_save text. PaymentMethodsActivityTest repeats this, differing only by a comment that lists the field order. The two activities expose different fragment types, but both fragments' viewModel is probably an AddPaymentMethodViewModel, so a helper can take that view model rather than the fragment.

I'll write an extension on ComposeTestRule in the shared testing package, next to waitFor and texts, taking the view model. An extension on the rule fits how the tests already call compose.something, and accepting the view model keeps the helper out of fragment lookup, since each test finds its own fragment. Inside the helper there is no app field, so the save label comes from ApplicationProvider's application context. The field-order comment goes into the helper. Each test then replaces its block with compose.saveCard(form.viewModel) and drops the now-unused performScrollTo and performTextReplacement imports, and PaymentMethodsActivityTest also drops hasSetTextAction. The tests keep their assertions on the CardSetupActivity confirmation that follows, so they still check that saving launches the card processor.